In the monitor log panel, the "reload history" button does nothing: its action handler is empty. Users who open the panel, or who have cleared or paused the live log, have no way to see messages logged earlier. Pressing the button should fetch the log history from the server behind the monitor log model and show those messages in the table in place of the current rows.

At present buttonReloadHistoryActionPerformed is an empty handler, so the button looks active but has no effect. The panel only takes monitorLogModel from the shared data cache and binds it read-only to logMessageTable, so the table fills solely from whatever streams in. The model already exposes getRestEndpoint, and toolPanelServices can hand out a REST helper for an endpoint. I'll fetch that helper on every start, next to the point where the model is obtained, and keep it in a restHelper field. Building a new one on each click, or hard-coding a URL in the panel, would bypass the endpoint the model already knows.

In the handler I'll call restHelper.get with a callback. The callback reads the body as a list of LogMessage using Jackson's readerForListOf and passes the result to monitorLogModel.setData, which replaces the rows rather than appending to them. If parsing fails with JsonProcessingException, I log the error through LOGGER and leave the table as it is. One open question is which thread the callback runs on, since setData fires table events; that still needs a look, and the model may already hand such work to the Swing thread. A test should check that a JSON array of messages replaces the model's rows and that a malformed body leaves the existing rows untouched.